Connections mix up the push wait limit and the access wait limit when the limits are set through FlowControlSettings. If I set a 5 ms push limit and a 60 s access limit there, a connection measures push waits against 60 s and access waits against 5 ms, so the wrong threshold callback fires, or none at all. Setting the same values through nConstants behaves correctly, which makes the bug easy to miss. Each wait should be reported against its own limit, whichever API set it, so that flow-control alerts mean what their names say.

Right now the two limits are swapped in two places that cancel each other out. nConstants.setPushWaitLimit writes into FlowControlSettings.setAccessWaitLimit, and setAccessWaitLimit writes into the push slot. The getters swap back the same way, and a comment says this is so each getter still returns what its own setter stored. Both NetConnection constructors then read the settings crosswise: accessWaitLimit comes from FlowControlSettings.getPushWaitLimit() and pushWaitLimit comes from getAccessWaitLimit(). A value that goes in through nConstants is swapped twice and lands in the right field. A value that goes straight into FlowControlSettings is swapped once and lands in the wrong one.

The cause is the double swap. I could leave FlowControlSettings callers to pass their limits reversed, but the class's own method names state the contract, and nConstants should be a thin pass-through. So I'm removing both swaps. nConstants forwards push to push and access to access, in the setters and in the getters. Both NetConnection constructors read access into accessWaitLimit and push into pushWaitLimit. The misleading comment goes, and the getPushWaitLimit javadoc, which currently says it returns the AccessWaitLimit, gets corrected. Fixing only one side would break the nConstants path that works today, so both sides have to change together.

Callers of nConstants see no change: each getter still returns what its setter stored, and connections now get the same fields as before by a direct route. Only code that set limits through FlowControlSettings changes behaviour, and that is the point. Other code may read FlowControlSettings.getPushWaitLimit or getAccessWaitLimit directly and might lean on the old crossed meaning. That still needs a look before I'm confident nothing else compensates for the swap. The queue block limit and max retries are read the same way as before and are not touched.

The test needs a real NetConnection without a network. I'll subclass ChannelDriver over in-memory byte streams, with an option for streams that throw, for other cases. A trivial ExternalFactory sizes every message as 1, and a Proxy-based Message sleeps 20 ms in writeTo and returns default values from everything else. A QueueThresholdListener records which of reachedPushWaitLimit or reachedAccessWaitLimit fires.

The test sets push to 5 ms and access to 60000 ms on FlowControlSettings, then builds one connection. It sets the same values through nConstants and builds a second. For each connection it registers the listener, sends the slow message with the flag set to true, and force-closes it. The result must read "push push ": the 20 ms write passes the 5 ms push limit on both connections, and neither reports the access limit. Before the fix, the connection configured directly would carry the limits reversed. Its push wait would be measured against 60 s, so that assertion pins the bug down.

Because these settings are static, the test must not leak them into other tests. A finally block resets both limits to 200 through FlowControlSettings. The nConstants path needs no separate reset, since after the fix it writes to the same slots. Force-closing each connection keeps keep-alive scheduling and the static connection list from holding onto test objects.